A script expression that uses a process data field marked as an array cannot use it as an array. For example, an int field flagged as an array cannot be checked with "amounts.length > 1". The class generated for the expression should declare and cast such a field with its array type, so array data can be used in conditions and scripts like any other data.

When ComplexExpressionJavaGenerator writes the class for a complex expression, it declares a local for each data field in the ScriptShellContext and fills it from context.get by name. It probably builds that declaration from the field's data type alone, such as int, and ignores the array flag on RelativeDataField. An expression like "amounts.length" then fails to compile against a scalar. The fix belongs where the local's type is built. When the field is an array, I append [] to the type in both the declaration and the cast, so the line becomes int[] amounts = (int[])context.get("amounts"). I want one place that produces the type string for both uses, so the two cannot drift apart. Primitive element types need no boxing for an array cast, since the stored value is the array object itself. Whether class-typed and other type classes already go through the same path still needs a look.

The test should check the generated source and not run the whole compile. I build a CompilationContext from a ScriptRuntimeContext with one primitive int field marked as an array. I pass it through a Compiler stub whose generateClass does nothing, and assert that the output contains exactly the typed, cast declaration.